In MainActivity, onBackPressed looks up six tagged fragments into locals called fg, fg1 … fg5. The numbers do not match the order the branches check them in; fg3 is tested second. That makes it hard to see which screen each branch handles, including the one branch that pops without restoring the tabs. setExitPending also takes a parameter called u, which says nothing. I'd like these names to say what they hold, so the back-navigation logic can be read and reviewed without cross-checking tags. Behaviour must stay exactly the same.

Today onBackPressed fetches six fragments by tag from Const.Instance() and stores them in fg through fg5. The branches check them in a different order: country first, then the saved-detail list (fg3), then the saved video grid (fg1), settings, upload and splash. If none is visible, the exitPending branch is checked next. Every visible branch calls showTabs and then super.onBackPressed, except the saved-detail one, which only calls super. The comment above the block points this out, but with numbered locals you have to match each name back to its tag to check it. setExitPending(u: Boolean) has the same problem on a smaller scale.

This is a naming fix only. Each local gets named after the screen its tag refers to: countryFragment, savedGridFragment, settingsFragment, savedDetailFragment, uploadFragment, splashFragment. The parameter becomes pending. I thought about going further, for example building a list of tag and restore-tabs pairs and looping over it, or pulling the repeated showTabs plus super pair into one shared branch. Either would tidy the method, but it would also change its shape. The order of checks matters, since the first visible fragment decides. The saved-detail exception would then sit in data instead of being a visible branch. I'd rather keep that in a separate step, so this one can be checked line by line as behaviour-neutral.

The branch order, the lookups, the tag constants and the exitPending fallback all stay as they are. Only the identifiers change. Because these are locals and a parameter name, nothing outside the method should be affected. One exception needs checking: Kotlin callers using named arguments, such as setExitPending(u = true), would no longer compile. I need to search the project for that before renaming. Positional callers are unaffected.

A test worth having drives onBackPressed with each tagged fragment visible in turn. It should check that showTabs runs for country, saved grid, settings, upload and splash, and not for the saved-detail list. It should also check that when two of them are visible at once, the earlier one in the chain wins. That test should pass unchanged before and after the rename, which is the point.